The referral status info binding depends on a local `viewbinding` package for its `ViewBinding` interface and child lookup helper. Its sibling bindings each use their own helper package instead, some with unclear names. All of these bindings should depend on the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the generated-style classes are consistent. It should also be possible to drop the ad-hoc helpers later. Behavior must stay the same: the same children are required, in the same order, and a missing child is reported by its id.

Today `ViewReferralStatusInfoBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up five children with `viewbinding.ViewBindings.findChildViewById(id, rootView)`, taking the id first. The lookups are nested, in order: the action button, the close text, the image, the subtitle and the title. Each one runs only if the one before it was found, and the root cast happens only after all five are found. The other binding classes are in the same state but point at different helpers, such as `n7.a_2`/`b_2`, `ViewFinder` and `ChildViewFinder`. One of them already implements AndroidX's `ViewBinding` but still uses a local finder. Nothing here needs a bespoke helper, because AndroidX already ships `ViewBindings.findChildViewById`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `findChildViewById`. The AndroidX signature takes `(View rootView, int id)`, the reverse of the local helpers, so every call has to swap its arguments. Passing the arguments in the old order would not compile, so the compiler will catch any call I miss. I am deliberately not restructuring the nested `if` chain into the labeled-break style some siblings use. Keeping the lookup order unchanged preserves which id is reported when several children are missing. It also keeps a missing child reported before a wrong root type.

The same swap has to happen in every binding that uses a local helper. After that, the project probably needs to declare the AndroidX viewbinding dependency if it does not already. The old helper packages can go once nothing references them, which still needs a look. A test should inflate a layout missing one child and check the exception names that id. It should also check that a complete layout binds and that the fields point at the right views.